Three faults on the forgot-password code step. Tapping resend after the countdown restarts the timer but no new code is ever sent. A texted code that starts with zero, such as 0123, is silently rejected, so the user cannot continue. Leaving this step and coming back within the same screen fails to rebuild it. The step should work in all three cases, because any of them can strand a user mid-reset.

The resend click handler only restarts the SMS listener and the countdown. It never contacts the server, so the old code stays the only one and there is nothing new to receive. I'll post the stored email as "username" with request id 6, the same call the user name step makes. Reusing that call rather than adding a separate resend request probably lets the existing response handling deal with the reply, though I still need to check how id 6 is handled here. In the SMS handler, the four-digit check uses "-?(0|[1-9]\\d*)", which refuses any leading zero, so "0123" falls into the rejection branch. Since digits already holds only digits, "\\d{4}" is the right test, and messages with fewer than four digits are still rejected.

For view recreation, onCreateView builds a new GoogleApiClient with auto-manage and a new resend timer each time. The old client is probably still registered with the activity, which would make the second registration fail, and the old timer keeps ticking against dead views. In onDestroyView I'll call stopAutoManage and cancel countDownTimerResendOTP. Tests should check that a leading-zero code is sent for validation, that a resend delivers a second code that completes the reset, and that a detach and attach brings the timer back.